FinishJobOptionsDialog, and StartPendingDialog alongside it, take kotlin.jvm.internal.Ref holders even though they only read the value once at construction. That is misleading, and it ties callers to a Kotlin compiler-internal type. They should take plain values so callers can pass ordinary Booleans and Strings.

Right now FinishJobOptionsDialog takes isDriving as Ref.BooleanRef and noVehicleReason and changedVehicleData as Ref.ObjectRef<String>. It unwraps .element straight away and hands the values to FinishJobDialog's constructor. The doc comment already admits that later changes to the Refs are not seen. So the wrappers do nothing a plain parameter wouldn't do, while suggesting live binding that doesn't exist. They also lean on kotlin.jvm.internal, which application code shouldn't import. StartPendingDialog has the same pattern with event_status.

I'm switching these parameters to Boolean and String, passing them directly to the superclass, and dropping the import and the now-pointless comment. Keeping Refs and just fixing the comment would still leave the internal dependency. Every caller probably builds Refs today, likely in JobDetailsActivity, so those call sites need to pass the current values instead. Nullability is worth checking there: the Ref was ObjectRef<String>, and any nullable source now has to be handled before the call. A test should confirm the dialog shows the values it was given at construction.